The reservation detail page builds its navigation-app choices (Google Maps, Waze, HERE WeGo, Tencent Maps, Petal Maps) and its one-shot layout callback from private copies that sit in a file of their own. The rest of the app already has shared versions of these in ViewUtils and elsewhere. Two copies of each map URI will drift apart. The page should use the shared helpers, so each navigation link is defined in one place. The page must behave as it does today: the same apps are offered only when installed, and the Tencent link still carries the map key as its referer.

Today this file holds a private `mapAppIntent` on Context and five extensions built on it (`googleMapsIntent`, `wazeIntent`, `hereMapsIntent`, `tencentMapsIntent`, `petalMapsIntent`). Each returns a pair of "an app resolves it" and the Intent. The file also holds `setOnNextLayoutChange`, which removes its listener after the first layout and passes the new height. `BookReservationDetailFragment` is the only caller. ViewUtils already has matching `@JvmStatic` map helpers that take the Context as an argument and, for some, an optional origin. They differ in two ways. The shared Tencent helper has no way to add the referer, and, judging by the semantics the page now has to use, the shared pair's `first` is true when nothing can handle the intent. That is the inverse of the local copy. I still need to look at ViewUtils' `mapAppIntent` to confirm this before I flip the conditions.

I want to delete the local copies rather than keep them as thin wrappers. The whole reason for the file is "what only the reservation page holds", and a wrapper would keep two names for one thing. For Tencent, I give the shared `tencentMapsIntent` a trailing `key: String? = null` that appends `&referer=` when present. Existing callers compile and behave unchanged, and their URIs stay identical when no key is passed. The local Google helper already ignored its key (it carried a suppressed unused-parameter warning). So the page passes null as origin and drops the key there, and the fragment comment should say only Tencent uses it.

In the fragment, the five intents switch to the ViewUtils calls, Google and Tencent with a null origin. The hide conditions flip to `if (x.first) btn.gone()`, and the comment is reworded to match. If I got the polarity wrong, every installed app would be hidden and every missing one shown, and a tap would then launch an unresolvable intent. So this is the point that needs care. The two layout-change call sites switch to the existing `onNextLayoutChange`. I should check that it also fires once and passes the height, since the peek-height code uses `it` directly.

A test should pin down the Tencent URI with and without a key, including that `fromcoord` is still present when an origin is given. For each map app, it should check that the button is hidden exactly when no activity resolves the intent. It should also check that the peek height is set once from the info block's measured height.